On the "my orders" list, tapping the comment action on a row can open the comment screen for the wrong order if the order list has changed (refreshed, reordered, shortened) since that row was drawn. The comment screen should always receive the order the tapped row was showing.

In the adapter's getView, each call inflates a new MyOrderItem and attaches an anonymous MySentOrderListener. The commentOrder callback builds the comment intent with mOrderList.get(position).task. position is captured when the row is bound, but mOrderList is read only when the click happens. If the list is replaced or modified between bind and click, that index points at a different order, or past the end of a shorter list. The paoke_id passed to the callback comes from the row itself, so the intent can pair one order's id with another order's task.

The fix is to read the order into a final local, order, at bind time and use order.task in the callback. That way the callback uses the object the row was actually drawn from. Re-checking indices at click time would only detect the mismatch, not resolve it. Other callbacks in this listener may still read mOrderList by position and still need a look. A test should bind a row, change mOrderList, trigger commentOrder, and check that the intent carries the originally bound order's task.